Downloads report wrong or missing results in a few cases. When the product list request returns a non-200 result code that is not a number, the caller never hears back. In a multi-file TRO download, a failure part-way through is lost if the last file succeeds, and a file with no valid TRO fails the whole call at once while the rest of the batch is left hanging. For version-specific downloads, the directory handed back in the Tra and the package record ignore the version. Callers should always get exactly one accurate result and the right path.

In the getProductList response handling, a non-200 resultCode is parsed with Integer.parseInt inside a try that catches every Exception and ignores it. A non-numeric code therefore throws before onFail runs, and the listener gets nothing at all. The broad catch also swallows anything the listener itself throws. I want to start from TrealErrorCode.ServerResponseFail, overwrite it only if the parse succeeds, and catch only NumberFormatException. The onFail call then moves outside the try, so it always runs and exceptions from the listener are no longer hidden.

In the batch TRO download, each fileSeq gets a wrapper TraDownloadListener. Success and failure both bump troDownloadCnt for the dkGuid, and whichever item brings the count to troCnt decides what the outer listener hears. If an early item fails and the last one succeeds, the caller gets onSuccess and the failure is lost. I'll keep the first failure's code and message in one-element arrays declared before the loop, so the anonymous listeners can change them. The success path then checks that flag when the count reaches troCnt and calls onFail with the stored values instead of onSuccess. I'm keeping the first failure rather than the most recent because it is usually the root cause. I still need to check what the failure branch passes on once it reaches troCnt. It probably still forwards that last item's own code, so a batch whose last item fails reports that item and not the first. That seems acceptable, but I should confirm it.

The branch for a fileSeq with no valid TRO is worse. It calls the outer onFail directly and returns. Items already put on downloadWaitQueue keep running, the remaining fileSeqs are never started, and the counter never reaches troCnt. So the troDownloadCnt entry is never removed, and the caller can get an early failure with nothing coming after it. Calling newListener.onFail with CannotFindValidTRO instead, and not returning, makes the missing TRO count as a normal failed item. The loop goes on, the counter stays right, and the outer listener gets one final result. If every item is missing, the last synchronous call to newListener.onFail closes the batch.

For versioned downloads, the directory given to the listener comes from PathUtil.getTraDirPath with pdInfo.pdId only. When queueItem.traVer is set, the files are probably extracted under a version-specific dir, so the Tra points at the wrong place. I'll add a small helper that returns pdId, plus "@" and traVer when traVer is not empty. Both driPath computations will use it: the one around the access-time update and the one after unzipping. After extraction, insertPackage should also get traVer when it is present. That relies on the PackageManager overload that takes a version. I need to check that it exists and that it keys records the same way the path does. I also need to confirm that the extraction dir chosen elsewhere uses the same pdId@traVer form.

An empty traVer must behave exactly as before: same path and the same two-argument insertPackage. The shared batch state is not locked, like the counter map it sits next to, so it is only correct if the callbacks come in on a single thread. That is probably how it works now, but I still need to check.

Tests should cover these cases. A non-numeric non-200 resultCode gives onFail with ServerResponseFail, and a numeric one passes through. A batch with one early failure and a successful last item gives exactly one onFail with the first failure's code. A batch with a fileSeq that has no valid TRO still downloads the others and reports CannotFindValidTRO exactly once at the end, with the dkGuid counter cleared. A versioned download returns a Tra path built from pdId@traVer, and an unversioned one keeps the old path.